Taps on dashboard tab items ("see all", articles, mentors, videos, events) do nothing, because the view never connects to the hosting screen's handlers. The host activity should receive these taps so users can navigate from the dashboard.

The view has listener fields: mSeeAllClickListeners, mArticleClickListeners, mMentorClickListener, mVideoClickListener and mEventClickListener. Nothing I have in front of me assigns them, and onAttachedToWindow currently only calls super. That would leave them null, so click callbacks from the adapter go nowhere, or crash if they are called without a null check. I still need to confirm that the adapter callbacks guard against null. The host activity, held as mContext, probably implements some of these interfaces, so I want to pick them up from it.

I'll wire them in onAttachedToWindow. I check each interface separately with instanceof, so a host that implements only some of them still works and nothing throws a ClassCastException. Binding at attach time, not in the constructor, matches the view lifecycle. One caveat: mContext may be a ContextWrapper and not the activity itself, and then no listener gets bound. A test should attach the view to an activity that implements each interface, and confirm both that clicks reach it and that a host implementing none of them does not crash.